The song page of the play-detail screen no longer builds against the player API. Its play/pause, previous and next buttons, the sleep-countdown pause, the play/pause icon and the play-mode icon all use player method names, state values, play-mode values and a play-source value that the player classes no longer define. The screen should compile and behave as before: buttons drive the current playlist player, the countdown pauses only if something is playing, only the paused state shows the play icon, and each play mode shows its own icon.

PlayDetailSongFragment talks to the playing source through calls like playOrPause(), previous(), next(), isPlaying() and pause(). It matches on PlayerState.PAUSED, PlayMode.LIST and PlayMode.SHUFFLE, and on PlaySource.PLAYLIST when it picks the player. The player side now uses other names. Sibling screens use playPrevious and STATE_PAUSE, and the player defines modes SINGLE/LOOP/RANDOM/NORMAL. The only source that maps to the media service player is PlaySource.MUSIC_TYB, read from PlayerManager.currentType. The fragment was left on the old vocabulary, so it no longer matches the player classes.

I will rename rather than add compatibility aliases on the player. KaraokePlayFragment, SongControlClickListener and PlayDetailClickListener are moving to the same names, so one vocabulary across callers is the goal. Aliases would keep two spellings alive. The buttons map directly: togglePlay for play/pause, playPrevious and playNext. For the countdown, "is playing" becomes a check that playerState equals STATE_PLAYING. The pause goes through getPlayer()?.pause(), because the controller exposes the underlying player, and togglePlay could resume playback if the state changed between the check and the call.

Edge cases. The countdown must still do nothing when playback is already paused or stopped, so the equality check on STATE_PLAYING has to stay strict. The icon logic must keep its rule that only the paused state shows the play icon. Buffering, idle, ended and error fall to the else branch and show pause, which matches what the karaoke screen does. In the play-mode icon, SINGLE, LOOP and RANDOM get the single-cycle, in-order and shuffle icons. NORMAL falls through the empty else and leaves the icon as it is. When choosing the current item, only MUSIC_TYB yields the service player. Every other source leaves currentSong null and the views untouched, as the comment there says.

The click listener for this fragment also reads getPlayingSource() and PlayerManager. It is already being moved to currentType and MUSIC_TYB, and other callers may still need a look. Mode cycling now lives on the playlist player, and its unit test checks that stepping from SINGLE twice reaches RANDOM. For this screen, the main check is that it compiles. Beyond that, a test should pin the mode-to-icon mapping, the pause-only icon rule, and that the countdown pauses a playing source but leaves a paused one alone.